The `equals` overrides in the model classes, such as `VideoInfo` and `StreamInfo`, have a leftover habit: after the `o !is ...` type check, they copy `o` into a local (`that`, or in one case the misleading `vidlInfo`) and compare every field through that alias. In Kotlin the type check already smart-casts `o`, so the alias adds nothing and makes these long field-by-field comparisons harder to read. The methods should compare through `o` directly. Which fields are compared, and the resulting equality behaviour, must stay exactly the same.

Right now `VideoInfo.equals` returns true on identity, returns false when `o` is not a `VideoInfo`, then binds `val that = o` and chains about forty `==` comparisons through `that`, ending with `streams`, `vipTypes` and `wmarkPos`. `StreamInfo.equals` does the same through `vidlInfo`, a name that does not match the class and is unclear. Because `if (o !is VideoInfo) return false` exits early, the compiler already treats `o` as `VideoInfo` for the rest of the function. `o` is a `val` parameter, so the smart cast holds. The local is redundant and just repeats the type check in a longer form.

I'll drop the local and write each comparison against `o`, keeping the same fields in the same order. Order matters only for short-circuiting, and `==` here has no side effects, so keeping it mainly makes the change easy to check. I thought about renaming the parameter to `other`, which is the Kotlin convention for `equals`. But that touches the signature, which the task does not ask for, and it makes the change noisier, so I'm leaving `o` alone. Nullable fields are still compared with `==`, which is null-safe, and the collection fields still use structural equality, so nothing changes there. The other model classes with the same alias pattern probably need the same cleanup, and I'll check them as well.

`hashCode` does not depend on these lines, so it needs no change. A test should check that behaviour is unchanged. Two instances with all fields equal compare equal. Changing any single field, for example `wmarkPos` or `videoId`, makes them unequal. Comparing with null or with an object of a different type returns false, and an instance equals itself.